The dialog binding classes, DialogMultiaccountAgreementBinding among them, import ViewBinding and ViewBindings from an unclear y1 package, not from androidx.viewbinding. They also never give back their root view. They should use the standard androidx types and fully meet the ViewBinding contract, so callers can get the root view.

DialogMultiaccountAgreementBinding says it implements ViewBinding, but the type comes from a y1 package whose meaning is unclear. The constructor stores the ConstraintLayout in rootView and the TextView in messageView, yet the class never exposes that root. Against androidx.viewbinding.ViewBinding, which requires getRoot(), the class does not meet the contract. Sibling bindings have the same problem in different forms: some import from y1, viewbinding, binding or bindings, and some implement a_2 and call b_2.a. So this is a project-wide move to androidx.viewbinding, not a fix for one file.

In this class I change the two imports to androidx.viewbinding and add an overriding getRoot() that returns rootView. Its return type is narrowed to ConstraintLayout so callers need no cast. Other bindings also need their lookup calls changed to ViewBindings.findChildViewById, but I should check whether this file's bind method uses any such helper. A test should confirm that inflate or bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose messageView is set.